The class that loads the JavaHelp help set and assigns help ids to components is called ComponentUtil, and its static method is setComponentName. Both names suggest a generic Swing helper that sets a component's name. Rename them so readers can tell the code attaches context-sensitive help ids. The help behavior itself must not change.

Today PolicyRoutingPanel builds four tabs: Rules, Configuration, Next Hop and Simulate. It tags each tab's component through its own public setComponentName, which forwards to ComponentUtil.setComponentName. That static method only calls CSH.setHelpIDString, so the word "name" misleads. It could easily be mistaken for Component.setName, which has nothing to do with help. The class doc already calls the class the program's help, which fits a name like HelpSupport. I'm renaming the class and the static to setHelpId. I'm also renaming the panel's wrapper to match instead of leaving a name that disagrees with what it calls.

This is a pure rename, so every caller has to move in step. That covers the MainWindow field type, its constructor call, the PBR_Manager tagging and the Applications_Editor tagging; ApplicationsEditor's constructor parameter, field and its own tagging call; and the one-line helpers in PolicyPanel and PolicyTabsView. The wrapper is public, so I still need to check for any other callers of PolicyRoutingPanel.setComponentName. The help id strings stay byte-for-byte the same, including "IP Simulate" with its space, because they have to match the help set's map. A test should check that each tab component still gets the same help id string through CSH.